The impression lifecycle methods on the analytics/impression interface are being renamed from startImpression/endImpression to impressionStart/impressionEnd. Every UI component that reports impressions, including the bottom navigation view, buttons, progress indicators, scroll views and view pagers, still calls the old names, so these components stop compiling against the updated interface. Each component needs to call the new method names with the same arguments and at the same points in its lifecycle. Impression reporting for these views must keep working unchanged, and the codebase must build again.

In UBottomNavigationView the impression calls happen in a few places. In onAttachedToWindow, after propagateAnalyticsIds, if isImpressionTrackingEnabled is set and getAnalyticsImpressionId() is non-null, it calls analytics?.startImpression and then startImpressionCollection. onDetachedFromWindow makes the matching endImpression call. Two other code paths each contain a start branch and an end branch. In those, a non-null analytics reference receives startImpression(sessionId, SurfaceTypes.surfaceTypeOf(this), impressionId) before startImpressionCollection, or endImpression with the current id. All of this is correct behavior. The only problem is that the names it calls are being retired.

The fix is a plain rename at each call site. The arguments stay the same, and so do the null checks and the placement of startImpressionCollection. I could add a deprecated forwarding alias on the interface so the old names keep working, but that leaves two ways to express the same event. Other components, such as UButton (which goes through an Impression-typed standardAnalytics), UCircularProgressIndicator, UHorizontalScrollView and UViewPager, are all moving to impressionStart/impressionEnd together, so switching everything over is cleaner than keeping a shim.

I need to be careful not to change anything beyond the names. Each start must stay paired with its end using the same sessionId and impression id, and the order of analytics call versus startImpressionCollection must not move. Beyond the views, any fake or mock analytics implementations used in tests probably still override or verify the old names, and they will need the same rename. A project-wide search for startImpression and endImpression should find the rest. For tests, I want to confirm that attaching a view with tracking enabled and a non-null impression id calls impressionStart exactly once with the expected surface type and id, and that detaching calls impressionEnd with the same values. A null id or disabled tracking should produce neither call.